The command handlers that read the sender's position cast each coordinate to int and carry a comment saying this truncates a fractional part. That is misleading: the values are already whole block coordinates. The code and comments should state this accurately.

In func_184881_a, x, y and z come from func_177958_n, func_177956_o and func_177952_p on the sender's position. Each one is wrapped in an (int) cast, and a comment claims the cast truncates. These accessors can be assigned straight to an int without a cast, so they already return whole numbers. The cast does nothing, and the comment describes rounding that never happens. A reader could think precision is lost or that the coordinates were fractional. The fix is to drop the casts and the false comment, not to reword the comment. The same pattern sits in the blindCommand handler, so I'll apply it there and in the other generated command classes that probably share it.

Behaviour is unchanged. The same int values flow into the rest of the method, and the comment about the sender cast stays as it is. Any test only needs to confirm that the command still receives the sender's block coordinates.